On the daily service info screen, tapping the collect button stops working once the user has left the screen and come back, for example by switching apps or going to the home screen. The tap appears to do nothing and the collection never reaches the server. Collecting should keep working after the screen returns from the background.

DailyServiceInfoActivity releases its view model's disposables in onStop, and the comment says this happens on every stop, not only on destroy. It calls dispose() on viewModel.disposables, which is probably a CompositeDisposable. A disposed composite is terminal: anything added to it later is disposed at once. So after the activity stops and restarts, the collect request made from iv_collect is cancelled as soon as it is subscribed, and nothing reaches the server. Calling clear() releases the current subscriptions the same way but leaves the container usable.

I am keeping the release in onStop rather than moving it to onDestroy, because that is the stated intent. Other screens that dispose their view model's composite in onStop probably have the same flaw and need a look. The test builds the activity for id "s2", runs it through pause, stop, restart, start and resume, taps collect, and then checks that the server's collect list holds exactly one entry.